The M01 vehicle control manager no longer builds against the rest of the SDK. Its calls to the host network capability, the way it builds invoke results, and the callback types it hands around have drifted from the current signatures elsewhere in the library. Because of this, the M01 command path cannot be compiled or exercised, and the new channel tests cannot run. Please bring the control manager back in line with the current APIs so that M01 commands compile and still reach the vehicle cloud. Keep the existing control flow and error codes unchanged.

MVehicleMcpControlManager does three things that touch shared APIs. It keeps a map of per-task callbacks typed CallbackFunParams2<Boolean, MCPMInvokeResult>. It builds MCPMInvokeResult values with a named taskId argument. It calls MDataManager.instance.terminalCapable.netCapable.requestWithType with named arguments data and kType. Each of these has to match a declaration outside this class, and these declarations probably changed without this file following.

The callback type matters most. sendVehicleControl takes two CallbackFunParams2<Boolean, MCPMInvokeResult>, and both the map and getCallbackAndRemoved use the same non-null type argument. The sibling MVehicleControlManager is moving its own map to CallbackFunParams2<Boolean, InvokeError?>. MDataManager's doc is also being reworded so that success is described as InvokeError(0, "") and no longer as null. That tells me the callback contract across the SDK treats the second parameter as nullable. Callers that build these callbacks with a nullable result, or that pass null, won't fit a non-null slot. So I'm making the type argument MCPMInvokeResult? throughout: the field, the getter, and both parameters of sendVehicleControl. The other choice would be to keep it non-null and wrap or adapt at every call site. That would add conversion code for no gain, and it would leave this manager inconsistent with its sibling.

The MCPMInvokeResult construction sites pass the task id by name in three places: the "creating" acknowledgement built from ErrorConst.CODE_CREATE_ING, and the two CODE_CREATE failure paths. The value passed, vehicleControlModel.taskId, stays the same. The named argument is probably called jobId now, so I'm renaming the label and nothing else. The codes and messages passed alongside it stay as they are, so callers get the same error semantics.

The three network calls (control result polling, permission fetch, and command post) each pass the body map and the Gson Type by name. I'm relabelling data to params and kType to type. The positional method and URL from NetApiConst stay, and so do the map contents, including the "additionalInfos" array and the vin/commandKey/commandData body. The TypeToken types and the response lambdas also stay, and so does the continuation.resume handling. I still need to check that requestWithType's trailing lambda and parameter order didn't change in other ways. I also need to check that params accepts the same map types, especially the Array value used for "additionalInfos".

Beyond this class, every caller of sendVehicleControl that passes explicitly typed callbacks has to compile against the nullable type argument. Any code that reads the second callback parameter needs a null-safe access now. I should check those call sites and the places that invoke the stored callbacks. Also, because the callback can now receive null, I need to look at what consumers do on the success path, since they must not dereference it blindly.

For tests, the new M01ChannelTest is the real check. It registers an M01 model id with the default connect type, and it drives commands through LXVehicleHelper against a stub backend. Once this compiles, a control command through this manager should reach the POST endpoint with the vin, commandKey and commandData fields. The failure paths should still report CODE_CREATE with the task id carried in jobId. A test worth adding is one that sends a control command and asserts that the backend saw exactly one post with those fields. It should also assert that the first callback receives the CODE_CREATE_ING acknowledgement carrying the same task id.